The accessibility permission dialogs leak an open asset stream every time they load a guide image from the app's asset folder. The stream is never closed after decoding. We want the asset stream released once the bitmap is decoded, so repeated dialog showings don't pile up unclosed resources.

In AccessSPAAccessNewDialog, when an image path points into android_asset, the code splits off the file name and passes getContext().getAssets().open(fileName) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. BitmapFactory does not close the stream it reads. The same inline pattern appears in AccessSPAAccessDialog2 and AccessWindowView, so all three need the same fix.

I'll wrap the open call in a try-with-resources on an InputStream and decode inside it. That is tidier than adding a finally block with a null check, and it keeps the existing outer catch of Exception. An open or decode failure still leads to printStackTrace and a null bitmap, and now an error from close is caught there too. Each file needs a java.io.InputStream import. A test should confirm that an asset image still decodes and displays, and that a missing file name still leaves bitmap null without crashing.